Many labels across the seller app read like internal resource names rather than English. The More tab offers "Menu my shop", "Menu scc" and "Menu sell with square". The shop settings list has "Faq add" and "Seller details title". A failed FAQ save shows a toast beginning "Faq save error", and the generic error reads "Whoops somethings wrong". Sellers should see real copy such as "My shop", "Social posts", "Add a question" and "Whoops! Something went wrong." This matters because these labels are what people tap and read. The end-to-end tests locate controls by that visible text, so they must follow the new wording.

The shop-editing tests drive the app through steps like "tap:text=..." and check what the dialog or toast shows. The literals they use today are the visible labels: "Menu my shop", "Faq add", "Seller details title", "About video view title", the toast prefix "Faq save error" and the dialog text "Whoops somethings wrong". Those strings pass because the app really displays them. That is the problem. The string values look like key names with spaces added, and sellers see them as written.

The fix belongs in the string values themselves, probably the app's string resources, with human copy written for each one. Once "menu my shop" becomes "My shop", any test that taps the old text will no longer find its target. So every test that names one of these labels has to switch to the new wording at the same time. I could make the tests tap by view id instead, which would survive future copy edits. I am not doing that. Several of these rows are probably menu or list items that are only reachable by text through the step helper. Matching on text also proves the seller sees the intended words, which is the point of this work.

In this test class the affected spots are clear. Two tests open the shop preview from the More tab, so "Menu my shop" becomes "My shop" in both. Both FAQ tests tap "Add a question" instead of "Faq add". The offline FAQ test's toast assertion changes to startsWith "The question could not be saved". I keep startsWith rather than equals because the toast may append detail after that opening clause. The seller-details test taps "Seller details". The video-deletion test taps "View your video". The error-dialog test checks for "Whoops! Something went wrong.", including its punctuation, since contains on the list of shown texts compares whole strings.

The same renaming reaches other suites. The dashboard tests need "Sync listings with Square" and "Sell with Square". The promote tests open "Social posts". The account tests use "Send feedback", "Send", "About this app" and "Profile". The listing tests use "Refresh" and the production-partner answers such as "I've outgrown my workspace". Those get updated together so the whole set stays consistent.

One edge case is ambiguity. A short label like "Refresh", "Send" or "Profile" could now match more than one view on screen, where the old wordy key-like text was unique. The text-tap helper needs a look to see whether it takes the first match or fails on duplicates. Labels the tests already use as real copy, like "Settings", "Shop settings" and "Shop updates", stay as they are. I should also search the resources for any other key-like values that no test covers, so none is missed.

The tests should pin down that each navigation step still reaches the same screen under its new label. They should check that the error dialog and the FAQ failure toast show the new sentences. The existing server-side assertions, such as the new FAQ answer being stored and the offline case leaving two FAQs for shop 30001, should keep passing unchanged. That shows the wording change touches copy only, not behaviour.